On a first start, opening the connection screen's more-options menu and tapping "Demo mode" does not reliably carry the user forward. What should happen is that demo mode is switched on, the demo pair connects, and the normal first-start route continues: the location primer, then the set-up success screen. This matters because demo mode is how people try the app without hardware. Once the tap works, the whole path from launch through that menu to the success screen should be covered by a test, so it cannot quietly break again.

`SingleLiveData` gates delivery by version only in `observe`. It records `getVersion()` when an owner subscribes and, when `isSingle()` holds, passes on only values set after that point. `observeForever` is not overridden. Its observer is registered unwrapped, and the comment in `removeObserver` relies on that. But a `map` or `switchMap` of this LiveData attaches through `observeForever` once it becomes active, so a derived LiveData receives whatever single value was last set, even one set long before. My probable reading is that a stale single event replayed this way is what derails the flow after the demo row is tapped. I still need to confirm which transformation in the connection path is involved.

I want the fix inside `SingleLiveData` itself, not at the call sites that map it. Wherever someone transforms such a LiveData the same trap returns, and the class is the one that promises "no replay". So I'll override `observeForever` with the same gate as `observe`. I'll capture the version at subscription, and forward a value only if `!isSingle()` or the version has moved past that start. The wrapper has to go into the same `observers` list of weak reference pairs. Otherwise `removeObserver` can't find it, and removing the caller's observer would leave the wrapper attached. That also makes the comment's claim about `observeForever` being unwrapped false, so I'll trim it. When `isSingle()` is false nothing changes, because every value passes through as before.

The test sets `hasTermsOfUseAccepted` so launch goes straight to the connection screen. It clicks `moreOptionsLayout` and finds the `ItemListBottomSheet` among the fragments and their child fragments. Then it locates the row by the `demo_mode_enter` text. A plain `performClick` on the text view probably bypasses how the list detects item taps. So I'll climb to the row's direct child of the `RecyclerView` and dispatch a real down/up `MotionEvent` pair at the row's centre. For that I need a small recursive `findByText` helper next to the existing `texts`.

After letting the looper run, the test should assert several things. `sdk.demoSpecification.isEnabled` must be true. The location primer's skip text must be on screen. Tapping skip must lead, via `next(connection, 30)`, to a screen showing `pairing_continue`. That checks both that demo mode turns on and that the route really proceeds to the success screen.